Some suspend lambdas still refer to the project's own continuation type, Continuation2, and to short member names such as Unit.a and ResultKt.a. Other coroutine code is moving to the standard Kotlin coroutine types, so these lambdas, FlagStatePairLambda among them, no longer fit with the SuspendLambda base and with the callers that pass them a continuation. They should use the standard continuation type and the descriptive Unit and Result members. The behaviour must stay the same: a flag and a selection state go in, and a Pair comes back.

FlagStatePairLambda takes a Continuation2 in its constructor and casts the incoming completion to Continuation2 when it builds a fresh instance. That fresh instance holds its own flag and state. It then calls invokeSuspend with Unit.a, and invokeSuspend calls ResultKt.a on the result before it returns TuplesKt.to(flag, state). Sibling lambdas such as PairSuspendLambda and ChargingOkPredicate, and CoroutineRunner, are switching to kotlin.coroutines.Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. If this class is left alone, it would cast a standard continuation to a type that callers probably no longer supply, and the cast could fail at runtime.

I will drop the Continuation2 import, take kotlin.coroutines.Continuation in the constructor and in the cast, and use Unit.INSTANCE and ResultKt.throwOnFailure. I could keep an adapter to the old type, but that would split the code base, so I won't. The per-call instance is not changed, so overlapping calls still don't share fields, and the lambda still finishes without suspending. Other references to Continuation2 and to the short names elsewhere still need a look. A test should check that invoking with true and some SelectionTarget returns a Pair of Boolean.TRUE and that same target. It should also check that a failure Result passed to invokeSuspend is rethrown.